The reward-video show callback logs ad info (platform id, rit id, preEcpm) under the hardcoded tag "AD_TAG". That line does not match the app's shared log tag, so it is missed when filtering logcat by that tag. It should log under the shared tag like the rest of the app.

In MRewardVideo, when the reward ad shows, the code reads adNetworkPlatformId, adNetworkRitId and preEcpm from mttRewardAd. It logs them with Log.e under the literal "AD_TAG", then forwards them to JavaScript through AppActivity.listenerMSDK_Video. The literal tag is the problem. Anyone filtering logcat by the app's shared tag, which is probably AppConfig.TAG, misses this ecpm and platform info. I'll swap the literal for AppConfig.TAG and leave the message text and the JavaScript call as they are.

I'm using the existing constant rather than adding a local TAG field in this class, so the tag stays defined in one place. I still need to check two things. The first is whether other Log calls in this file use "AD_TAG" too and should change with it. The second is whether AppConfig is imported here or needs an import. The only real test is that the line appears in logcat under AppConfig.TAG, with the same message as before.